The interstitial ad manager calls the Google Mobile Ads objects through short, unclear method names such as a(), b() and c(), both on the ad and in its listener. These names don't match the public API, so the code doesn't build and can't be read. We want ads to load, reload after being closed, and show using the real API names.

At present loadGoogleAd creates a com.google.android.gms.ads.InterstitialAd and then calls a(...) to set the unit ID. It builds its AdRequest with Builder().b(testDevice).a(). Its listener overrides c() and a(). The show path checks gmsInterstitial.a() before calling b(). None of these names belong to the public InterstitialAd, AdRequest.Builder or AdListener API. The overrides don't match any real callback, so the close-and-reload behaviour never runs. I map each call by its role: setAdUnitId, addTestDevice/build, onAdClosed, onAdLoaded, isLoaded and show. I keep the logic and the test device ID exactly as they are.

I prefer doing the mapping here over wrapping the calls in a helper, because the same renaming is needed across the project. SplashActivity and BannerAds use the same names, and the imports elsewhere use names like android.support.v7.app.c. Those files need the same treatment. The listener has more overrides below the part I'm looking at, and they probably need the same check. A test should pin down that onAdClosed triggers a fresh loadAd, and that show only happens when isLoaded is true.